The monitoring client and the playback client dispatch on packet types and stream actions with bare integers like 1, 2 and 3. Only trailing comments explain them, and those comments can drift from the protocol. I want both clients to name these codes the same way the streaming library does, so the switches read plainly and can't quietly fall out of sync with it. Behaviour and console output should stay the same.

Today TRMonitoringClient.handlePacket switches on getPacketType() with case 2 for media and case 1 for control. Inside the control branch it switches on getStreamAction() with 1, 2 and 3 for start, format change and stop. The meaning of each number lives only in end-of-line comments and in a comment above each switch, and the casts to StreamMediaPacket and StreamControlPacket depend on that pairing being right. I am replacing the literals with StreamPacket.MEDIA, StreamPacket.CONTROL, StreamControlPacket.START, FORMAT_CHANGE and STOP. The constants have to be compile-time constants for the switch labels to compile, and before I rely on them I still need to check that their values match the old literals. I also rewrite the comments so they describe the pairing by name rather than by number. The action comment still says unknown codes produce no output, and the switch still has no default branch, so that stays true.

TRPlaybackClient has the same switches, and I am updating it the same way so the two clients don't disagree. It already prints getCodeName() without calling toString(). I am dropping toString() here too. String concatenation gives the same text for a non-null value, and for a null it prints "null" instead of throwing. A test should send media and control packets with each action through handlePacket, check that the printed lines are unchanged, and check that an unknown action prints nothing.